The bookmarks screen does not react when a collection is deleted elsewhere, because the delete broadcast no longer carries the collection under the "collection" extra. The screen should read the deleted collection from the shared dirty-object event format, so the bookmarks list stays in sync after deletions.

The receiver in ActivityBookmarks checks intent.hasExtra("collection") and, if the extra is there, casts getParcelableExtra("collection") to Collection and passes it to presenter.onCollectionDeleted. The sender side is probably moving to a common ObjectDirtyEvent payload, so that hard-coded key is likely to stop matching, the guard would fail, and deletes would be dropped quietly. Rather than keeping a private key in step with the sender, I'll read the object through ObjectDirtyEvent.getObject(intent), which keeps the extra's name in one place.

A null result from getObject still means the intent is ignored, which keeps the meaning of the existing comment about deletes without a collection. The cast to Collection assumes only collections arrive on this action; whether other object types could come through still needs a look. Every sender of this broadcast needs checking to make sure it builds the intent through ObjectDirtyEvent. A test should send a delete intent built that way and check that onCollectionDeleted is called with that collection, and send an intent with no object and check that nothing is called.